The hand-written view binding classes each rely on a different in-house binding interface and helper, imported from several packages (app.viewbinding, viewbinding, binding). Their layout and view IDs come from a shared AppResources holder. I want every binding to implement the standard AndroidX ViewBinding contract and to use the standard child lookup, so they work with library code that expects AndroidX bindings. Each class should read its layout and view IDs from the app's resource ID classes, and inflate and bind behaviour must stay exactly as it is.

Today ItemB2cAdBannerBinding implements RootBinding from app.viewbinding. It inflates AppResources.Layout2.item_b2c_ad_banner detached and adds it to the parent by hand. In bind it looks up AppResources.Id.view_banner through ViewBindingUtil.findChildViewById and breaks out of the missingId block if that lookup returns null. Sibling bindings do the same with RootBinding and ViewBindingUtil imported from other packages. That spread is the real problem: nothing ties these classes to one shared contract, and AndroidX tooling cannot treat them as bindings. I am switching each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not unifying the in-house interfaces into one, because the AndroidX types already give that contract. I take layout IDs from ResourceIds2 and view IDs from ViewIds in app.resources. The sibling classes I am editing will reference those holders too, so they all match.

The lookup keeps the same shape: the id variable is assigned before each lookup, so a missing view still produces an error that names it. The inflate-detached-then-addView flow does not change. ViewBinding requires getRoot(), so I still need to confirm that each class provides it and returns the right type. Other bindings and their callers probably still import the old types, so they need a look too. A test should inflate each binding and check that the root and children come back non-null. It should also check that binding a root without view_banner fails with a message that names that ID.